In the CBFrame method that creates an interface from a template, the local variable is named as if it always holds a slave interface. The method handles any template, masters included, so the name misleads readers. It should use a role-neutral name, with no change in behavior.

The method builds a CBInterface from EditorNode.convert(template) and keeps it in a local called newSlaveInterface. It then names the interface uniquely, gives each of its ports a unique name using theDocument.getAllPorts(), adds it to theDocument, and calls documentToGUI. Nothing in that flow is specific to slaves. The nearby comment even mentions avalon master/slave interfaces and the later comment says "the new interfaces's name". The variable name is the only place that implies slave, and it is wrong whenever the template is a master. I'll rename it to newInterface.

The rename is purely local. I have to update every use: the nameThisInterfaceUniquely call, the getPorts call that fills newRolePorts, and the addInterface call. I should also look in the clk/reset fill-in block between those spots for any remaining use of the old name, or the code won't compile. Behavior stays the same, so no new test is needed. Existing tests that add master and slave interfaces from templates should keep passing unchanged.